In FlyCtrl's telemetry parsing, the local that holds the current flight mode is called `mode_gps`. That name suggests a GPS-related value, but it holds `mFlyInfo.mFlyMode`, which is the general flight mode (altitude hold, position hold, return home, orbit, waypoint, follow, round trip, patrol). Anyone reading the mode-dispatch block gets misled about what is being compared. Please rename the local so it plainly says it is the flight mode. Behaviour must not change at all: the same messages are posted, `isPointMode` is set the same way, and the same log line is written.

In the parse routine, the code reads `mLWUartProtolBean.mFlyInfo.mFlyMode` into a local named `mode_gps`. The code then checks that local twice to post "not in mode" messages. When it is not 6, it posts FLY_POINT_MODE_NO and clears `Applications.isPointMode`. When it is not 8, it posts NOT_FLY_MODE8. After that, an if/else chain over the values 1 to 9 posts FLY_MODE1 through FLY_MODE9 and sets `isPointMode`. Last, it logs the value.

The problem is only the name. The field is the flight mode, and the Chinese comments on the branches show it covers much more than GPS. `mode_gps` makes a reader think some GPS sub-mode is being tested. I want the name to match the field, so I'll use `flyMode`. That fits both the source field `mFlyMode` and the camelCase style of nearby locals such as `magNoise`. `state_val` on the flight-state line below is left as it is. I'm limiting this to the one misleading name and not tidying the whole method.

I considered going further while I'm here. I could turn the chain into a switch, merge the two "not in mode" checks, or stop re-posting those messages on every frame. Each of those would change behaviour or restructure the code, and the comment above the block records exactly how it behaves now. For example, mode 5 deliberately leaves `isPointMode` alone, which in practice leaves it false because the earlier `!= 6` check already cleared it. Values outside 1 to 9 post no mode message. A pure rename keeps all of that as it is and keeps the change easy to review. Any behavioural cleanup should be its own piece of work.

Every use of the local is in this method: its declaration, the two inequality checks, the nine equality checks, and the `Log.e` call. All of them have to change together so nothing still refers to the old name. The local isn't visible outside the method, so no other file is involved. The existing comment never mentions the variable by name, so its text stays accurate.

Nothing should change at runtime. If a test exists or gets written around this parsing, it should feed each mode value from 1 to 9, plus something out of range such as 0 or 10. It should confirm the same handler messages, the same `isPointMode` result, and the same log text as before. Mode 5 and mode 6 need particular attention, since they are the cases where `isPointMode` handling is unusual.